On the route detail screen, Google+ sharing should connect to the account when the screen starts, not at the moment the user taps the Google+ button. A tap on an already-connected account should post the route message right away, and every later tap should post again. If the connection fails, tapping the button should post nothing. The tests should describe this and assume a signed-in account by default.

The Google+ test in ShareRouteTest assumes sign-in happens on the tap. It opens the share panel, taps once while the stub's sign-in fails, checks that PlusClient.POSTS is empty, then sets PlusClient.signedIn to true and expects the next tap to post. Once the client connects when the screen starts, the sign-in outcome is fixed before any tap, so changing the flag mid-test no longer works. I am splitting it in two. googlePlusConnectsWhenTheScreenStartsThenPosts opens the panel and expects one MESSAGE after the first tap and two after the second. googlePlusFailedSignInPostsNothing sets PlusClient.signedIn to false before openSharePanel, because setting it later would come after the connection attempt and prove nothing.

Both the new Google+ test and the Facebook test, which stops setting FacebookSession.signedIn, depend on the stubs starting signed in and being reset between tests. I still need to check where those defaults and resets live, probably in the stubs or in AppTestCase setup, or state will leak between tests. The Facebook test keeps its "signs in when needed" name but now starts signed in.